The connectivity test in ServicesTest no longer matches how Commplatform behaves. Network changes are now handled from the game activity as well as from the manifest-declared receiver, and Commplatform is a singleton that keeps its state from one test to the next. The suite needs each test to start from a clean Commplatform with a real game activity. The network-change test should check the uploads that are really expected when the connection switches from mobile to wifi.

Right now setUp points the portal properties at the mock server, gets the application from RuntimeEnvironment and calls Commplatform.setmContext(app). Commplatform holds a static `instance`, so anything a previous test built, such as a registered listener or the old network type, probably carries over into the next test. Commplatform.gameActivity also stays unset, so the code path that handles network changes through the activity most likely never runs in tests. To fix this I reset the private static `instance` to null by reflection before each test. I prefer that to adding a reset method, because the production class stays as it is. Then I set gameActivity to an activity built with Robolectric.buildActivity(Activity.class).create(). That means importing java.lang.reflect.Field.

In the connectivity test, the broadcast currently reports TYPE_MOBILE and the test expects uploads + 1. With the activity in place, I switch the reported network to TYPE_WIFI, so the change from mobile to wifi is a real transition. One upload should then come from the manifest's ConnectReceiver and one from onNetworkChanged, so I expect uploads + 2 after the main looper goes idle. I add a short comment that explains where the two uploads come from. The test should fix that exact count, so that a repeated or missing upload path makes it fail.